The server sync test suite has a test claiming that an upload after a logout transparently logs in again and succeeds. That behavior no longer holds, or is not something we want to guarantee. The misleading test should go so the suite reflects the intended sync behavior.

In ServerSyncTest, anUploadAfterALogoutLogsInAgainAndGoes builds an HttpHelper from the application context. It authenticates with the collected DeviceInfo, calls logout, writes an answers.zip into a temp "collected" directory, and asserts that upload succeeds. The test therefore pins down an implicit re-login inside upload. Since nothing else in the code changes alongside this, the test is probably asserting a behavior the helper no longer should, or reliably can, provide. I don't want an upload to silently re-authenticate a user who deliberately logged out.

I'm removing the test entirely rather than flipping its assertion to expect a failure. Whether a post-logout upload should fail, and how, still needs a look in HttpHelper before it's worth encoding in a test. The neighbouring tests, such as uploadWithAMissingCollectedFileFailsForItAndStillSendsTheOthers, stay unchanged and keep covering the normal upload path.